The video grid's thumbnail loading relies on an unclear call chain (h4.c_2.s(...).n(...).i(...)) instead of the image-loading library's documented API, which makes the screen hard to read and maintain. Thumbnails should load through the library's normal public calls, and the fragment's request code should be a positive value.

Right now onBindViewHolder in VideoHomeFragment loads each thumbnail with h4.c_2.s(getActivity()).n(selectedPath).i(holder.thumbnail). The names say nothing about what they do. Reading the chain as "with activity, load path, into view" matches the library's public with/load/into calls. So I'll import the library's entry class and write that chain directly. I'll keep the same activity, the same selectedPath and the same holder.thumbnail target, so the loading behaviour should stay the same. The title parsing next to it stays as it is. Its comment already notes that substring throws when a name has no "." after the first "_", and I'm not changing that here.

The requestCode field starts at -1. A negative request code probably means no result comes back to the fragment, so I'm setting it to 1. Where requestCode is passed still needs a look, to confirm a positive value is what that call expects. Other fragments, such as PdfAndVideosFragment, are getting the same move to the library's named calls, so the project reads the same way throughout. A test should check that each grid cell still gets its thumbnail and title, and that the result request fires with code 1.